The drawing classes in javax.microedition.widget that the UI layer uses go by unclear names: the drawing context is `s7jv` and the bitmap is `vylo`. They appear all through the animation base class `Animation2` and its subclasses (fling, touch tracking, zoom) and in `PaletteCanvas`. The signatures give no hint that one type is a graphics context and the other an image, which makes the code hard to read and to extend. Callers should be able to write `Graphics` and `Image`. Behaviour must stay exactly the same.

`Animation2` keeps its output in a public `renderedImage` field of type `vylo`. Every drawing entry point takes or returns an `s7jv`: `drawAndReset`, `drawFrame`, `drawImage`, `onDraw`, `createFrameForView`, `createPaddedFrame` and `createFrame`. The logic around these is sound. `createPaddedFrame` returns null when width or height is 0 or the animation is disabled, and sets `layerMode` false. `createFrame` sets `layerMode` true. `drawImage` draws `renderedImage` at the origin in layer mode. The only problem is the two type names, which say nothing about what the types are. I want them to read as `Graphics` and `Image`.

I considered keeping the old classes and adding well-named subclasses or wrappers beside them. Java has no type aliases, so a `Graphics` extending `s7jv` would be a second, separate type. Anything that hands back an `s7jv`, such as `image.ghm7()` in `PaletteCanvas`, would still produce the old type. Call sites would then need casts, and `instanceof Effect` checks could end up spread across two hierarchies. Renaming the types themselves is simpler and adds no runtime cost. The member names, such as `ges8` and `ghm7`, stay as they are for now, since renaming those is a separate job.

Because the subclasses override these methods with `@Override`, the base class and all of them have to change together or nothing compiles. `FlingAnimation` overrides `drawImage`, `onDraw`, `createFrameForView`, `createPaddedFrame` and `createFrame`. `TouchTracker` overrides `drawImage`, `onDraw`, `createPaddedFrame` and `createFrame`. `ZoomAnimator` overrides `createPaddedFrame`, `createFrame` and `drawImage`, and also has its own `vylo` fields and parameters. `PaletteCanvas` uses both types in fields, static helpers and a comment, and the comment should name `Graphics` too. Other users of the two types elsewhere in the project probably need the same treatment. I still need to check for anything that refers to these types by their string name, such as reflection or config, because the compiler won't catch those.

Since this is a pure rename, the test is mainly that everything builds. Existing animation behaviour should then stay put. A test should confirm that `createPaddedFrame` still returns null for zero size or a disabled animation and sets `layerMode` false, while `createFrame` sets it true. `drawFrame` should still pad each frame to `frameDelay`: with a 40 ms delay and a 15 ms draw it sleeps 25 ms. It should also still return null in mode 3 after a single draw.